The newbie support plan intro page ("优品汇新手扶持计划") is out of step with the helpers the rest of the app uses. It sets its title and back button through top-bar calls with unclear names, opens web pages and authorization through older navigation entry points, and clears the account through `NetReposity` and an anonymous refresh listener. The page should keep working end to end. It should show its title and back button, open the agreement and security pages, and start Taobao authorization from "立即加入". On exit, it should reset the plan's settings and API client, go to the main screen, and close.

Right now `initView` sets the title with `D("优品汇新手扶持计划")` and wires the back button through `b()` on the `QMUITopBar`. I can't tell from those names what they are meant to do, so I'm replacing them with `setTitle` and `addBackButton`, which say what the page means. The back click still calls `finish()` and reports to `SensorsDataAutoTrackHelper`, and the fixed view ID on `tv_join` stays as it is. The agreement text keeps its whole-view click listener. I'm only switching the assignment to an explicit `setText(spannableString5)`, and I need to check that the span styling still shows.

For navigation, the two web page openings, the agreement helper and the security page in the dialog's confirm both move from `NavigationUtils.startPage` to `toWebPage`. The arguments stay the same: context, 1, and the bundle carrying `x5_jump_title` and `x5_jump_url`. `openAuthorization` moves from `toAuthorization(this, true)` to `toAuthorize(this)`. That drops the boolean, so I still need to confirm that what it used to control is now the default, or that nothing depends on it.

`clearAccountAndExit` is the most delicate part. Today it calls `HighCommissionRepository.instance.refresh(true, object : RefreshListener { ... })` and then, whatever `cleared` is, clears `NetReposity`, opens main tab 0, and finishes. I'm moving it to `getInstance().refresh(true) { ... }` with a trailing lambda. The lambda ignores the result, so the "run regardless" behaviour is kept, and the order stays reset, then open main, then finish. Inside the lambda, `this` is now the activity rather than an anonymous listener, which is why `openMainPage(this, null)` can take it as the context. I'm assuming `openMainPage` with no extras lands on the first tab, the way `toMainTab(0)` did, but I need to check that before relying on it. The `NetReposity` clear becomes `ApiClientHolder.getInstance().refresh()`, so the import changes with it.

A few other pieces go along with this. The user route group needs `/user/high/desc` mapped to this activity so the overview can reach it. `HighCIntroPresenter` fetches the tb-oauth-url and only tells the view once a non-empty address has come back. Its `authorize` either asks for the address or opens the page directly. The contract interface declares those view callbacks, and a small security dialog builder is added with a confirm callback.

A Robolectric test should cover the whole path. Clicking `tv_high_c_intro` on the authorization overview opens `UserHighCIntroActivity`. That screen requests the activity_info endpoint and shows "常见违规". Clicking "立即加入" issues a GET to the tb-oauth-url endpoint and opens `TbAuthActivity`. After a successful answer on that host page, the intro activity is finishing.